The null checks and equality helpers in PhraseEditAction go through a class named W3.j_2 whose purpose is unclear. Its calls, like W3.j_2.f("it", settings), also take the label first and the value second. A reader cannot tell what they do. The wanted outcome is that these checks use the standard Kotlin runtime helpers, matching the rest of the app.prompter package, so the intent is clear at a glance.

Today PhraseEditAction guards its inputs with W3.j_2.f(name, value). Mode 0 checks the PrompterSettings argument. The default mode checks the VoiceSettings argument, and then the phrase and action before it builds a new CommandRule. From the argument order and how it is used, f is probably a not-null parameter check that throws if the value is null. The same pattern is being replaced across the package: f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and g becomes Intrinsics.compare. So I map this file onto kotlin.jvm.internal.Intrinsics too, instead of renaming or wrapping W3.j_2 locally, which would leave one more unclear helper in place.

The important detail is argument order. checkNotNullParameter takes the value first and the name second, so each call swaps its two arguments. The label strings "it", "phrase" and "action" stay exactly as they are, so the exception message is unchanged. I need to add the Intrinsics import. Nothing else in the copy or mapping logic changes. A test should pass a null settings object, style or phrase and check that the same exception type is thrown with the expected parameter name. It should also confirm that non-null inputs still produce the same copied settings and the same rebuilt rule list.